Saving a Facebook user through the web service is fragile. When the request fails with an exception whose message is null, the error handler itself can crash instead of returning "NO". The HTTP client's connections are also never released, so each call can leave resources open. Failures should degrade cleanly and release resources every time.

In conexionWS, the DefaultHttpClient is created inside the try and never shut down. Every call that posts uid, nombre and the other fields to saveUsuario.php leaves its connection manager open, on both success and failure. The catch block passes e.getMessage() straight to Log.e. Android's Log probably rejects a null message, so an exception with no message, which is common for network errors, would throw from inside the handler. The method would then never reach sString = "NO".

I am moving the client declaration above the try so a finally block can call httpClient.getConnectionManager().shutdown() on every path. I am wrapping the message in String.valueOf so a null message becomes the text "null". GaleriaFotos gets the same String.valueOf treatment in its own handler, which keeps logging consistent. I am keeping one client per call rather than sharing one, to avoid lifecycle questions. A test should pin two things: a failing request makes the method return "NO" without crashing, even when the exception has no message, and the connection manager is shut down after both success and failure.